The map menu's import entry opens the import screen with no file, so the user only sees an error. Import should instead let the user choose a file in the file browser. The browser should start in the last import folder and list only importable types. The chosen file then goes to the import screen.

ImportFileSelectActivity already builds the intent for FileBrowseActivity. It passes the start folder, a list of file extensions and a hint text, and waits for the result under request code 123. But it reads the extensions through ImportActivity.companion.getFileExtensions(). That probably no longer matches how ImportActivity exposes its list: a Kotlin-style Companion with getImportExtensions(). I will point both the filter and the hint at that one source. The browser and the hint then always agree with what the import screen accepts, instead of the picker keeping its own copy. The hint comes from FileExtensionUtils.INSTANCE.getHintText, which prefixes each extension with "*" and joins them with ", ".

The menu in AbstractMapActivity also has to start ImportFileSelectActivity instead of ImportActivity, or the picker is never reached. A test should set last_import_dir to a folder holding walk.gpx and notes.txt, then check that the browser's list reflects the filter. After picking the gpx, it should check that ImportActivity starts with that file's Uri and that the picker finishes.